Market terms screen fetches its "Termos" text through the old ApiClient entry point. The rest of the app is moving to a single shared network store, so this screen should request the market's app infos the same way. That keeps one service path for every caller.

Right now MarketTermsViewModel builds the market id from the core config. It calls ApiClient.instance.getService().fetchAppInfos with a CallbackLambda of kind 0. That callback later fills the same LiveData with the terms text, or with null. Other callers across the app reach the API through several different holders: api.ApiClient, client.ApiClient, network.ApiClient, and older BrandCrmStore locations. They are being consolidated onto app.network.BrandCrmStore and its getApiService(). This screen should follow, not keep a stray dependency on the old client.

In the consolidated service the equivalent call is named fetchMarketAppInfos. I keep the string market id, the same CallbackLambda and kind 0. This way the LiveData contract, terms text or null, stays unchanged. I only swap the import and the call. A test should confirm the request carries the configured market id and that the callback still posts the terms text, or null, into the returned LiveData.